The device-info callback still writes its values through the old `ConfigStore` writer names, and the store's API is being moved to a new set of method names across the app. The callback should store the same five values under the same keys, using the store's current write method, so it keeps working once the old names are gone.

On success, `DeviceInfoCallback` writes five strings into `app.configStore` through `putString`: device id, registered mobile number, device model, OS version, and the fixed app version "2.6.0". The `ConfigStore` API is being renamed across the project. Elsewhere, `putBoolean` becomes `saveBoolean`, `getUserId` becomes `getUid`, and `getString` becomes `getString2` in one place. Here the string writer becomes `saveString`. If the callback stays on the old name, it probably stops compiling once that name leaves the store.

I am only switching the method name. Keys, values and their order stay as they are, so anything reading "deviceId", "registerMobileNo" and the rest should still find them. I am not wrapping the five writes in a helper or batching them, because that would change behaviour beyond the rename. Any other callers of the old writer still need a look. A test should check that after `onSuccess` all five keys hold the expected values, including "2.6.0" for appVersion.